When the insurance on/off cancellation-date scheduling action gets an error reply that has no "PANTALLA" entry, or when the error table is null, it throws instead of informing the listener. The error should still reach the listener, with empty title and text.

Right now onRespuestaError in SegurosOnOffBajaFechaProgramacionModelAction first calls registrarEvento(false). It then casts errores?.get("PANTALLA") to a non-null Hashtable<String, Any>. If the key is missing, or errores itself is null, that cast throws. The existing comment admits this, and listener.onErrorProcessData is never called, so the caller is left with no error callback. The KO event is still recorded, because it is logged before the cast.

I'll change it to a nullable cast with an elvis fallback to an empty Hashtable. That way pantalla is always a table. The lookups for POPUP_TITULO and POPUP_TEXTO already use nullable casts defaulting to "", so they will produce empty strings, and the empty table is passed through as the data argument. I'm keeping the order, with registrarEvento first. The comments also need updating. A test should feed a null errores and a table without PANTALLA, and check that registrarEvento(false) runs and that the listener gets "" and "" without an exception.